The player profile keeps a coins-earned statistic, but killing monsters never adds to it. Only the kill count goes up. Awards and stats that depend on coins earned therefore never progress. Each kill's bounty should also be counted in the profile's coins-earned total.

Right now onMonsterKilled adds the monster's sellValue to the purse, increments stats[13] (kills) in the current profile slot, and feeds the monster type into WaveSpawner energy. stats[12] is the coins-earned counter, and nothing here touches it. The end of a battle probably checks trigger 1 (coins and kills) through UnlockChecker, so a coin award could never unlock. The natural spot is right next to the kill counter. I'll add the same MonsterManager.instance.sellValue[mon] that goes into money, so the profile total matches the bounty actually paid.

I'm counting here rather than from changes to money, because money also drops when towers are bought and may rise from selling towers. Only kill bounties should count as earned. The doc comment needs updating to name both stats. A test should kill a monster during a battle and check that stats[12] grows by that monster's sellValue, alongside stats[13] growing by one.